The common module's views, adapters, dialogs and base screens reach layouts, ids, styleables, styles, colours and drawables through the ResourceIds wrapper objects rather than the generated R class. This indirection has to be kept in step with the resources by hand, and it hides where each resource is used. We want every one of these references to point straight at the module's R class, and the extra imports to go. Nothing users see should change: the same layouts, views, styles and colours are used as before.

CountDownTimerView takes its default layout from ResourceIds.LayoutIds.common_countdown_timer. It reads the CountDownTimerView styleable through ResourceIds.StyleableIds, which also lets a custom layout attribute override the default. It then finds tv_hour, tv_min and tv_sec through ResourceIds.Ids. Each of these is just a pointer to a generated resource, so the wrapper adds upkeep without giving anything back. I will swap every one for the matching R.layout, R.styleable or R.id reference and delete the com.qihoo.mall.common.ResourceIds import.

The class appears to live in the same package as the module's R, so no new import should be needed, but I still need to check that. The flow stays the same: the styleable override is read, the TypedArray is recycled, and inflation attaches to this LinearLayout. A replacement layout still has to contain the three ids, because findViewById looks them up. I could keep ResourceIds and only adjust its contents. That would leave the same double bookkeeping in place, so I'm using R directly.

The same swap has to happen everywhere ResourceIds is used. That covers CommonActivity, CommonFragment, CouponAdapter, ShareRewardTipsDialog and LoadMoreAdapter. It also covers the exchange module's InputExchangeExpressActivity, where ResourceIds.ActionBarIds.action_bar_back becomes R.drawable.action_bar_back and ResourceIds.ViewIds.lvCompany becomes R.id.lvCompany. That activity will need the exchange module's R in scope. Once nothing refers to the ResourceIds objects any more, they can probably be deleted. For tests, I want the countdown view to inflate with its default layout and with a custom layout attribute, filling in the hour, minute and second views both times, and the base screens to find their content container.